The category repository caches only the first successful load. Every later call gets that same list back, whatever page size, page or sort order it asks for. Paging and re-sorting categories therefore silently show stale or wrong results. Each distinct page size, page and order combination should get its own correct result, and repeated identical requests should still be served from cache.

Right now `categoryCache` is a single nullable list. `loadCategories` returns it whenever it is non-null and non-empty, and it ignores `pageSize`, `page` and `orderEnum`. So the first successful response wins forever. A request for page 2, or for a different `OrderEnum`, never reaches the network. The cause is that the cache has no notion of which request filled it. I want to keep the caching, because repeat calls for the same view shouldn't refetch. I could drop the cache whenever the parameters change, but then switching back and forth between orders would refetch every time.

So I'll key the cache by the three parameters, using a `HashMap` of `Triple` to list. The key is built once at the top and captured by the success callback. The existing behaviour stays: an empty list is stored but still triggers a refetch. The map grows with every distinct combination and is never cleared here, which is probably acceptable for a small category set. A test should check three things. A second identical call skips the query. A different page or order issues a fresh query. An empty cached result refetches.